The meeting event handlers branch on raw jniType numbers such as 0, 6, 7 and 18, and this file's join-room handling does the same. Those values are hard to read and easy to get wrong. The handlers should compare against named event types so the intent is clear and stays the same everywhere.

In MySmartMeetingEventHandler, joinRoomResult checks jniObjs.jniType against 6 to start the video activity via SmartVMSDK.instance.startVideoActivity. It checks against 0 to report a failed join through mSmartVMEventHandler's enterMeetingResult(-1, ...). A comment explains the 6, but nothing explains the 0. The activities do the same kind of thing with 1, 2, 3, 4, 7, 10, 11, 17, 18 and 24. I want every site to use the named values in VideoConstants.VideoEventType, here ENTER_ROOM and ERROR, so the handler and the activities read the same way.

This is only a rename, so behaviour must not change. Each named value has to equal the number it replaces, which means I need to check that ENTER_ROOM is 6 and ERROR is 0 in VideoEventType. I'll leave the branching and the silent drop when no handler is set as they are. A test should drive joinRoomResult with jniType 6 and with 0 and confirm it still starts the activity and reports -1 respectively.